The session questions adapter looks up every row view through the generated resource id class. Each lookup is a direct `R.id` reference, spread across binding, theming, the vote and comment click handlers and their callbacks. Other screens are moving to one shared set of view-id constants, and this adapter should follow. The goal is that this adapter resolves its row views the same way the rest of the app does. Its behaviour must not change: icons, alpha dimming, visibility rules, accessibility text and toasts should all work as they do today.

Right now the `SessionQuestionsAdapter` view holder calls `itemView.findViewById(R.id.…)` (and `view.findViewById` in `setupViews`) in many places. The bind code uses it to set the question text and its visibility, the `name` label, and the `comments_count` and `up_votes_count` labels with their content descriptions. `setupViews` uses it to style the card and the `created_time`, `name`, `question` and `comments_count` labels. It also sets the three icon bitmaps, colours `actions_divider` and `votes_divider`, and hides `votes_layout`, `replies_layout` and `actions_layout` according to `sessionState`. The up-vote and down-vote handlers look up their icon again before each request to set alpha to 0.5, and inside each `ResultCallback` to set it back to 1. The four `showUpVote`/`showDownVote` helpers do another lookup each.

The need is consistency rather than a bug in the logic. Other classes, such as the poll fragment and the assessment view holder, are being switched to a `ViewIds` holder, and this adapter should resolve ids the same way. For this package the holder lives at `app.views.ViewIds`, so that is the import I add. The other classes import it from different packages, so I should confirm that this path really exists and exposes every name I use.

I could instead cache each view in a field on the holder, or move to a binding class. That would remove the repeated lookups, which are many, especially in the callbacks. But it would change when views are resolved relative to recycling, and it would grow the change well beyond the id source. A one-for-one swap of `R.id.x` to `ViewIds.x` keeps each statement doing exactly what it did. The code stays easy to review, and the existing comments about recycled holders and `getItem()` at click time still hold.

The main risk is the ids themselves. Every name used here must be present in `ViewIds` with the same value the row layout uses: `comments_icon`, `up_vote_icon`, `down_vote_icon`, `question`, `name`, `comments_count`, `up_votes_count`, `card`, `created_time`, `actions_divider`, `votes_divider`, `votes_layout`, `replies_layout` and `actions_layout`. If a value is missing, the build fails. If a value is wrong, `findViewById` returns null, or the wrong view, and the casts to `AspectImageView`, `TextView`, `LinearLayout` or `RelativeLayout`, or the calls made on the null view, throw. That would most likely surface only when a row binds or a vote callback fires. I also need to check whether `R` is still used anywhere else in the file before touching its import. It probably stays, since the icon bitmaps are likely built from drawable resources.

Nothing else in the adapter changes. The login guard, the optimistic fill and revert on error, the stored vote flags, the `EventBus` posts and the toast messages all stay as they are. Other files in the same sweep get the same kind of edit. I should look at whether the shared holder needs new entries for this layout's ids.

A test should bind a holder against the real row layout and check the following:
- Every lookup used here returns a non-null view of the expected type.
- Empty question text hides the `question` view, and non-empty text shows it.
- A zero comment count gives empty text and an empty content description.
- With voting or replies disabled, the matching layouts and dividers are gone.
- A vote click dims the icon to 0.5 and returns it to 1 on both success and error.
- An up-vote error restores the outline icon.

A simple check that each `ViewIds` value equals the corresponding `R.id` value would also catch drift.